The grid span layout arranges items on the wrong axis for the list's scroll direction. A list set to scroll vertically gets rows that grow sideways, and the reverse. The layout should follow the list's horizontal setting. Screens that rely on sideways rows, such as the photo picker and the grid spacing walls, must keep their current look.

Today `prepareLayout`, the item placement branch and `finishLayout` all treat `!state.config.horizontal` as the "vertical" case. In that branch an item's `left` comes from `columnHeights[col]`, its `top` is offset by column index, and its height is `columnWidth * itemSpan`. Columns stack top to bottom and grow sideways, which is the layout of a list that scrolls horizontally. So the flag is inverted. The fix is to make `isVertical` equal `state.config.horizontal` in all three places, so the leading and trailing insets (`leftInset`/`rightInset` against `topInset`/`bottomInset`) and the placement branch agree. I'll add a comment explaining the naming, because "vertical" now goes with a horizontal config.

Fixing only one of the three spots would leave insets and placement disagreeing, so all three must change together. Screens that got sideways rows through the bug would flip. Their sizers give each item a width for its row's height. So `PhotoPickerFragment` and `GridSpacingFragment` need to call `setHorizontal(true)` on the list. `GridSpacingFragment` also needs it on the pull-to-refresh layout, and the list call has to come before `super.onViewCreated`. Other users of this layout probably need a look too. A test should pin down both directions. With a horizontal config, `left` should track the column height and `top` should step by column. With a vertical config, the axes should swap.